Three faults show up in contact and qPBOC purchases. An online PIN block from one card is still held when the next transaction starts, so a later purchase that asks for no PIN can carry the old block. CVM rules conditioned on "over X", "under Y" or "over Y" are never treated as satisfied. After a retap, the recorded location of the PAN record can point at a later record instead. Each should behave correctly.

Transaction setup clears the TLV data and the application list but never touches TermPara.g_onlinepin. The buffer therefore carries the last PIN block into the next transaction until something overwrites it. I will zero it in the same setup step, next to Tlv_Fci.InitTLVData. Clearing it only when a new PIN is entered would not help a transaction that asks for no PIN. A qPBOC test should run a PIN transaction, start a second card with no PIN, and expect an all-zero buffer.

In the CVM condition switch, cases 0x07, 0x08 and 0x09 leave the switch with break at the very point where the amount condition holds. Otherwise they fall through into the next case, and none of them ever sets CheckCVM. I will give each case its own comparison that sets CheckCVM = 1 and then breaks. Case 0x07 checks X below the amount, 0x08 checks Y above it, and 0x09 checks Y below it. The fall-through has to go, because 0x08 and 0x09 use opposite tests. A test with X 20.00, Y 100.00 and an amount of 80.00 should list online PIN, plaintext PIN and no CVM, with signature excluded.

When records are read, panRecordSFI and panRecordIndex are assigned again for every record that passes the exception-file check. A later record therefore overwrites where the PAN actually came from. I will note the PAN length before AnalyseTLV and only record the location while it was still zero. The retap test needs an AFL with three records and a lost last record, to prove the PAN location stays on the first record.